The map screen's "my location" marker and compass misbehave across pause and resume. The overlay drawn on the map keeps using GPS and the compass while the screen is in the background. The overlay that onPause does stop is dropped and never comes back. The overlay should stop while the screen is paused and follow the device again on resume, without wasting battery.

Right now the map setup builds a local MyLocationOverlay, mlo2, enables its compass and location, and adds it to mapview's overlays. Nothing keeps a reference to it, so onPause can never turn it off. onPause works only on the field mlo, which the comment calls the plain-map overlay and which is probably set somewhere else; that still needs a look. It disables mlo's location updates and then sets mlo to null. onResume only redraws the map, so nothing is ever enabled again.

I'll store the overlay the map shows in the mlo field. In onPause I disable both location and compass and keep the reference. In onResume I enable them again, guarded by a null check, because mlo stays null if the setup block never runs. Rebuilding the overlay on every resume is the other option the code suggests, but it would keep adding overlays to the list. OffMapaItauActivity gets the same treatment. A test should check that after onPause neither location nor compass is enabled, that after onResume both are enabled again, and that repeated pause/resume cycles leave a single overlay on the map.